When the location settings check fails, the caller sometimes never hears about it. If starting the settings resolution dialog throws, or the check returns a status code other than the ones already handled, nothing is reported. The observer should always get a settings error so it doesn't wait forever.

In the settings-check failure handling of FusedProvider, the RESOLUTION_REQUIRED branch casts the exception to ResolvableApiException and calls startResolutionForResult with REQUEST_CHECK_SETTINGS. Only after that call does it set resolutionRequested. If the call throws, the catch block is empty, so the error is swallowed and no callback fires. The switch on the status code also handles only the resolvable case and SETTINGS_CHANGE_UNAVAILABLE (which reports 105). Any other code falls through silently. In both paths the observer is left waiting on a result that never comes.

The fix is to call the existing reportSettingsError in the catch block and in a new default case. That matches what the non-resolvable branch already does, and I don't need a new error path or code. resolutionRequested stays false when resolution fails, which is correct. I'll update the comment next to the flag to describe the new behaviour. Tests should cover two cases: startResolutionForResult throwing, and an unknown status code. Each should produce exactly one settings error report.